Collaborators and tests of the booking detail screen can only reach its analytics and search managers, the warranty-retry failure handler and the booking rendering through the concrete presenter class. They should be reachable through the screen's presenter contract, so the presenter can be swapped for a fake and handled by its interface.

Today `BookingDetailPresenter` declares `analyticsManager` and `searchManager` as plain public vals injected from the environment scope. `onWarrantyRetryFailure` is a plain public function that hides navigation and tracks the retry failure. `renderBooking` is private. None of them belong to `BookingDetailDef.IPresenter`, so anything holding only the interface has to cast to the class. I am adding these members to `IPresenter`, along with the other presenter actions collaborators use, such as `handleError`, `refresh`, `setNavigationVisible`, `showCancelDialog`, `showClaim` and `showDepositRetry`. The presenter then marks its implementations `override`. I still need to check that those other methods are public with matching signatures.

Making `renderBooking` public is the one visibility change that matters. It reads the `lateinit` `booking`, so calling it before the booking is set throws. Callers must keep to the existing order. The same pattern applies to the confirm-booking presenter's contract, so I am doing that one in the same pass. A test should drive a failed warranty retry through the interface and check that navigation is hidden and `trackRetryWarrantyFailure` is called with the booking.